When the same view is asked to load an image again while its progress placeholder is still showing, two things go wrong. The view's saved original scale type gets overwritten with the placeholder's scale type, and the previous placeholder drawable's pooled image handler is never released. Repeated binds should restore the true scale type and should not leak pooled images.

Right now, when progress is on and mPercentImageMaker is set, every non-background request for an ImageView stores its current scale type in mScaleTypeMap. Then, if a drawable is made, the code puts that drawable into mProgressMap. If a second request for the same view arrives before the first finishes, the view already shows the placeholder and may have a different scale type. So the saved value gets replaced by the placeholder's, and bindImg later restores the wrong one. The earlier progress drawable is also dropped from the map without its handler being given back to ImagePool.

The smallest fix is to use mProgressMap as the marker that a placeholder is already active. I only save the scale type when the view has no entry yet. Before putting the new drawable, I look up the old one and, if it is a TBDrawable, call ImagePool.instance().releaseImageHandler on its handler. Background requests keep skipping the scale-type save. A test should bind one ImageView twice with progress on, then check that the restored scale type is the one from before the first bind and that the first placeholder's handler is released.